The MyBatis type handlers in the common module lose data quietly. The string-list handler joins elements with commas, so an element that contains a comma, space or semicolon comes back split into several elements. The JSON object handler prints the stack trace and returns null when a column cannot be parsed, and writes SQL NULL when a value cannot be serialized. Callers cannot tell a bad value from an empty column. A subclass such as a handler for a concrete bean should also get that bean back. Values should round-trip exactly, and failures should surface as errors.

In CommonObjectTypeHandler, resultTypeReference is an anonymous TypeReference<T> created inside the generic class. All it captures is the type variable T, not the type a subclass binds. Jackson probably falls back to a plain map, so an ItemTypeHandler does not yield an Item. I plan to override getType so it resolves the type argument from the runtime subclass with Spring's ResolvableType. That keeps the existing readValue(s, resultTypeReference) call, and subclasses need no constructor or class-literal argument. Both catch blocks only call printStackTrace. The write path then sends null to setString, and getResult returns null. I want the write path to throw SQLException, which fits the method signature. I want getResult to throw IllegalArgumentException, because the String overload declares no checked exception. A null column still gives null.

For StringArrayTypeHandler, the problem is that the written form is comma-joined text. That text cannot hold elements that contain separators. The writer has to produce a form the reader can recognise and decode exactly, probably a JSON array. Old plain text like "a;b c" must still split on any separator into a, b, c. I still need to look at that handler and change it to match.

The tests should pin behaviour down without fixing the exact stored format. The list test captures whatever setString receives for ["a b", "c,d;e"] and checks that getResult returns the same list. It also keeps the check on the legacy mixed-separator text. The map test now expects "not json" to throw IllegalArgumentException. A new test defines a nested Item with a public name field and an empty ItemTypeHandler subclass. It checks that the handler reads {"name":"x"} into an Item. It also checks that writing a bare new Object() raises SQLException, which probably depends on the mapper refusing an empty bean.